On the happy-story detail screen, the page's JavaScript cannot reach the app's native helpers under the name "commonjs". Sharing also sends out the internal page address instead of the article's public link. Page scripts should work, and shares should point to the article link.

Right now the code builds a Common_js helper, cmw, around the WebView. It then registers the WebView itself as the "commonjs" JavaScript interface, so scripts calling commonjs get the WebView object and not the helper's methods. The cmw object is used only for setMyWebViewClient. The fix is to pass cmw as the interface object. Whether the methods on Common_js carry whatever annotation the target API level needs for exposure still needs a look.

The share toolbar is fed happyURL for both the URL and the message body. That is the address loaded into the WebView, which is probably a rendering endpoint and not something readers should receive. I'll read the "article_url" extra from the launching intent and use it for setUrl and for the title-plus-link message. The WebView keeps loading happyURL as before. If a caller doesn't supply that extra, shareURL is null and the message ends in "null", so every caller that starts this activity needs checking. A test should confirm that commonjs calls reach Common_js and that the shared text contains the article_url value.